The query-portal tests never check the Excel exports. The real-estate unit export and the cadre export can return a workbook with no data, or with data in the wrong cells, and nothing fails. I want coverage that calls both export endpoints with a region, and for units a property type. It should open the returned file and confirm that known fixture records land where the templates put them. The overview-page test also pins the unit count on the index page to an exact figure. That check looks brittle and should be reviewed.

Right now the overview test requests /query/index and asserts three model attributes: bdcdys equal to BigDecimal("6"), maxNum equal to "142" and sjzje equal to 800.0. It then checks /regulation and /query/xtjktz. The bdcdys figure probably depends on how many unit rows the fixture data holds and on how the count is summed, so it breaks whenever the fixtures change. I still need to confirm why it is fragile before I drop it. maxNum and sjzje stay asserted as they are. The export endpoints /query/bdcdyExport and /query/gBExport have no test, even though they fill templates and stream back bytes, which is exactly where silent breakage happens.

I'll keep this at the MockMvc level with the same mvc instance. For each export I perform the GET with its params (currRegion 320600 with bdclx HY for units, currRegion 320100 for cadres), expect status OK, take the response as a byte array and parse it with POI's XSSFWorkbook. That needs POI on the test classpath. It is probably already there because the controllers build the workbooks, but I should check. I want real cell values, not just a non-empty body or a content type. A non-empty body would still pass with an unfilled template.

For the unit export I look the column up by its header text, 不动产单元号, in row 0 and read row 1. That ties the test to the template's headings rather than a column index that could move. A missing heading returns null, so the failure shows up as a plain assertion mismatch. One edge case: a missing header cell makes getCell return null, and the lookup would throw before it reached the right column. That is acceptable for a test, but worth knowing. For the cadre export I read sheet 0, row 3, cell 1 and expect 赵六, on the assumption that the template puts its header above that row. The unit number I expect is 320612007008GH00001W00000000. Both values must match the fixture data for those regions, so I need to confirm them there.